The phone verification-code screen is built on a presenter whose class and method names come from check-in and visitor flows. Sending an SMS code calls fetchCount or fetchStatus. Submitting a code calls fetchQrCode, submitCheckOut, submitVisit or submitCheckIn. Parameter names like appointmentId, idNumber and qrCode describe an SMS id, a phone number and a code. The calls work, but anyone reading or changing this screen is misled about what each call does. Please rename the presenter, its methods and their parameters so they describe SMS sending and code verification. Behaviour must stay exactly the same.

CheckCodeActivity extends BaseActivity<CheckInPresenter> and builds one in initPresenter. When the send button is pressed with a valid phone, it disables the button and the phone field. It then calls fetchCount(phone) for checkType 2 and fetchStatus(phone) for every other type. On submit, once mCodeEt carries a tag, it switches on checkType 1 to 4. Each case calls fetchQrCode, submitCheckOut, submitVisit or submitCheckIn with userId, the tag string and the entered code. Inside the presenter, these methods already forward to remoteSource.sendSmsCode, verifyPhoneCode, verifyOldPhone and so on. Only the presenter's own names are wrong. Nothing is broken at runtime; the problem is that the names describe something the class doesn't do.

I'm renaming rather than adding a new presenter and delegating to it. The class is small, and this view is probably its only user, so keeping two names would just leave the confusion in place. I'll rename the class to CheckCodePresenter to match the CheckCodeView contract it is already typed on. Each method takes the name of the remote call it wraps: sendSmsCode, sendSmsCodeToUser, verifyPhoneCode, verifyForgotCode, verifyOldPhone and confirmPhone. Parameters become smsId, phone and smsCode. In the activity I update the import, the generic type, initPresenter, the send branch and its comment, and the four switch cases. The branching stays as it is: 2 versus everything else on send, and cases 1 to 4 on submit.

The presenter comments also mention the old names and view callbacks, such as showQrCodeError and showVisitSuccess. I'll correct them to name the callbacks actually invoked: onVerifyFailed, onRegisterSucceeded and onChangePhoneRequested. The sendSmsCode comment stays true after the rename: both send paths still report through onCodeSent and onSendCodeFailed. The class comment about stopLoading only running in onComplete describes current behaviour, and this rename doesn't change it. Any other reference to CheckInPresenter in the project, such as another screen or a DI binding, still needs a search before I finish.

Since nothing should change in behaviour, a test should pin down the mapping. checkType 2 sends through sendSmsCode and any other type through sendSmsCodeToUser. Submit types 1 to 4 each reach the matching verify method, with arguments in the order userId, tag, code. It should also check that a submit without a tag calls nothing.